The settings screen still decides whether to show the pre-release environment and in-app purchase rows, and what the purchase switch shows, using the old pre-release config queries. It should follow the current config's rules so testers see the right toggles and states.

Today `onResume` shows the environment row, share label and purchase row only when `PreReleaseConfig.canSwitchEnvironment()` is true and `rowEnvironment` is still GONE. It sets `switchIap` from `PreReleaseConfig.isIapSwitchOn()`. The pre-release config is being reworked in other files. Whether the pre-release tools may appear now depends on the config being verified and still valid, and the purchase state is read through a single "is IAP enabled" query. So this screen has to call those queries instead of the old ones. I could keep the old methods as thin aliases, but two names for one rule tend to drift apart. I'd rather point every caller at the new names and check for other callers of the old ones across the project.

The rest of the block keeps its shape. The GONE check still makes setup happen only once, so `setOnSwitchListener` is not attached again on later resumes. The environment switch still reflects `isFormalEnvironment()`. A test should check three things. The rows stay hidden when the config is not verified or has expired. `switchIap` is checked exactly when IAP is enabled. A second `onResume` does not set the rows up again.